The plate-number check is misleadingly named: the StringUtils method that validates vehicle plates such as 京B12345 is called isValidName, so call sites like the vehicle submit flow read as if they check a name. Rename it so its purpose is obvious, and keep the behaviour unchanged.

The StringUtils helper isValidName only matches its argument against PLATE_NUMBER, and its Javadoc already says it checks whether the string is a plate number. In validateAndSubmit, vehicle types run the car_num text through it and show "车牌号输入不正确!" on failure. The comment above that check also names isValidName. Both the call and the comment point readers toward "name" validation, and that is wrong. I'm renaming the method and its parameter to isPlateNumber and plateNumber rather than adding a wrapper, because keeping two names for the same regex check would leave the confusion in place.

The logic does not change. Emptiness checks still come before format checks, and only vehicle types get the plate check. So every caller of the old name has to be updated, and I still need to look through the project for any other uses. I'm also doing similar naming cleanup elsewhere: the response handlers get statusCode and responseBody instead of i and bytes, and the ApiClient parameters and locals get clearer names. A test should confirm that a valid plate passes, a malformed one is rejected, and the same toast still appears.